The preferences object and the asset manager are called through unclear one-letter method names: `a(key, value)` stores a string and `m()` polls loading. This is true in the test code and in the manager that decides when to write "Random" for a category and when loading is done. Readers can't tell what these calls do without looking them up. The calls should use the standard, self-describing names (storing a string preference, advancing asset loading). Behaviour must stay exactly the same, so the existing tests keep checking the same outcomes.

Today the preferences handle reached through Const.prefs has its string setter called as `a(key, value)`, right next to readable calls like getString and flush. The asset manager's loading step is called as `m()` inside render. In render, a true result triggers initializeLeaves and clears isLoading. The odd names make the manager hard to follow: the branch that writes "Random" under the category key, and the loading check in render. They also hurt the tests that seed preferences before building creatures. The plan is to switch to putString and update, the names these operations normally carry. That is better than wrapping the odd names in helpers, which would only add a layer.

The meaning must not shift. The two "Random" branches still write the literal "Random" under the passed key and then flush. The loading check still runs initializeLeaves only when the update call reports completion. The other calls in the file already use descriptive names, so this is just bringing the odd ones in line. It is not a bigger API move. Other files that call `a` or `m` on these objects probably need the same rename; I still need to search the project for remaining uses. The object behind Const.prefs must actually expose putString, and the asset manager must expose update. I need to confirm that before relying on it.

The tests in AquaAnimalsManagerTest and ToolsTest seed values such as "fish_2,fish_10", "animal_3", "fish_1", "fish_4", " Random " and a background path. Only the seeding call changes. The assertions should stay as they are: five fish, jellyfish id 2, the blend-function counts, and the parsed type lists. If they pass unchanged, the rename kept the behaviour.